The code that loads the project list has leftover clutter: an unused dispatcher local, a cast on the built database that isn't needed, and a temporary that only aliases the projects LiveData. Other coroutine and request-manager classes have the same noise. I want it cleaned up so the code reads plainly, with behaviour unchanged.

In loadProjectsInfo, a Dispatchers local is taken from Dispatchers.INSTANCE, and as far as I can tell nothing in the method reads it. Inside the task, the double-checked open of AppDb casts the result of Room.databaseBuilder(...).build() to AppDb, although the builder is created with AppDb.class. The result is then posted through a local, liveData, that just aliases projects. None of this changes what runs. It only makes the reader wonder whether the dispatcher or the cast matters. I'll drop the dispatcher local, assign the build result directly, and call projects.postValue(projectList).

I'm keeping the locking and the re-check of instance == null || !isOpen() inside the lock exactly as they are, because that is the real logic. I'm only removing redundancy around it. The same tidy-up fits the sibling classes. Their invoke methods cast continuation to Continuation, and the three draw jobs also keep unused typed scope locals. ImageRequestManager casts asDrawable() and applyOptions(...) results. I'll clear those the same way.

Before relying on the type-based removals, I should confirm that build() and those helpers really return the assigned types. If one returns a raw or wider type, the code stops compiling. A test should load projects with and without a query and check that the LiveData receives the DAO's list.